Loading a stored rule whose event column is NULL does not yield a rule without an event. The value comes back as an ordinal and is silently turned into a real event. Rules stored without an event should load with no event.

In RuleDAO's cursor reader, column 8 is always turned into an event with Rule.Event.values()[cursor.getInt(8)]. When the column holds NULL, getInt probably returns 0 on Android cursors, so the rule gets the first enum constant instead of having no event. That is a quiet data error, not a crash, which makes it easy to miss. I'll check with cursor.isNull(8) first and pass null to the Rule constructor when it is true. I'll also update the comment above the constructor call to say that a NULL event comes back as null. I'm not changing the other enum columns (5, 11 and the rest), because I don't know that they can be NULL. That needs a look at the schema.

Passing null means Rule and its callers must tolerate a null event. Code that switches on the event or calls a method on it probably needs checking. This fits with a sibling DAO, ProximityAnalyticsDAO, which also changes how it reads columns by position. A test should save a rule with a NULL event column and assert that it reads back as null. It should also check that a non-null ordinal, including 0, still maps to the right constant.